The Prism views no longer compile against the current shared UI library. `setBackgroundKeepPadding` has moved into the `ui.view` package, and the rounded-drawable helper is now called directly on `PrismRoundedDrawable` instead of through a `factory` member. Update the callers so the views build again and keep their rounded backgrounds.

In `ZMPrismRecyclerView` the init block imports `ui.setBackgroundKeepPadding` and calls `PrismRoundedDrawable.factory.createIfStyled(context, attrs, defStyleAttr)`. When that call returns non-null, the result is applied with `setBackgroundKeepPadding` and the view clips to the outline if all four corners share one non-zero radius. Both references point at API shapes the library no longer has. The fix is to import from `ui.view` and call `createIfStyled` on `PrismRoundedDrawable` itself. I am not adding a local shim or a re-export, so the code follows the library's new layout. The null-return contract and the corner check do not change.

`ZMPrismTextView` needs the same call-site change. Java users of `ViewUtils` such as `ZMStandardEditText` also have to go from `companion` to the standard `Companion` accessor. I still need to look for other callers of the old names. A compile check is the key test. Beyond that, a styled view should get its rounded background with the original padding kept, and an unstyled view should keep its existing background.